The storage volume code calls helpers whose names no longer match the rest of the codebase. Other parts of the project now use different names for the internal-storage entry builder, the invalid-path check, and the setter that records the main external storage path. Because of this, the volume path class no longer lines up with its collaborators and probably does not compile. The class should be brought in line with the current naming while keeping its behaviour unchanged. Internal storage must still be listed first, invalid paths must still be rejected, and the mounted main card path must still be recorded.

Right now `StorageVolumePath` handles the primary emulated volume by registering it with `FileRedirector.registerRoot(path, 0)` and building its entry through `createInternalEntry`. `getVolumeRootPath` rejects empty or abnormal input with `PathUtils.isAbnormalPath`. `getMainPath` and `initStoragePath` both record the chosen card path through `setVolumeRootPath`. The fallback in `initStoragePath` first tries the canonical main card path, then scans the volumes for one that is mounted, and finally falls back to "/storage/emulated/0". These helpers have been renamed or moved in the files around this one. The internal entry builder is now `createInternalItem`, the path check is `FilePathUtils.isInvalidPath`, and the setter is `setExternalStoragePath`. So this class has to follow the rename.

I am doing a direct rename at each call site. I am not adding wrappers that keep the old names, because that would hide the rename and leave two names for one concept. One thing stands out: `setVolumeRootPath` sits next to a method called `getVolumeRootPath(String)`, and that method does something quite different, since it resolves the root of any path. Renaming the setter to `setExternalStoragePath` removes that confusing pairing. I keep the control flow as it is, including the `DrivePaths.setEnabled(true)` calls and the order of the fallbacks.

I still need to check a few things. `FilePathUtils` must be imported here, and `PathUtils` dropped if nothing else in the file uses it. `createInternalItem` must return a type that `entries` accepts. `isInvalidPath` must mean the same as `isAbnormalPath` did, with no change to how empty or relative input is handled. Tests should confirm three things. A mounted main card path is still stored and returned by `getMainPath`. When nothing else is mounted, `initStoragePath` still stores "/storage/emulated/0". And `getVolumeRootPath` still gives its current result for invalid paths.